The file download task has several robustness problems. When the server sends no content length, or sends zero, the progress calculation divides by zero. That throws, gets caught, and reports the download as failed even though the data may be arriving fine. The input and output streams are never closed when something goes wrong partway through, so file handles and connections leak. A progress update can also try to build the progress dialog when no context is available. Downloads should succeed without a known length, always release their streams, and never crash the progress display.

Right now doInBackground declares its InputStream and OutputStream locals inside the try block. There is no finally. If anything throws between opening the FileOutputStream and the point where the code presumably closes them, both streams stay open. The catch only prints the stack trace. Inside the read loop, the progress percentage is computed as total * 100 / lengthOfFile. lengthOfFile probably comes from the connection's content length, which can be -1 or 0 when the server omits it. If it is 0, the integer division throws ArithmeticException, and the generic catch turns that into a failed download and the retry dialog. If it is -1, the task publishes meaningless negative values.

I'll move the stream declarations above the try, initialised to null, so a finally block can reach them. I'll close them through a small private static helper that takes a Closeable, checks for null, and swallows the IOException from close. Swallowing is fine here because a close failure shouldn't override the download's own result. I close output first, then input. Try-with-resources would be tidier, but it depends on the Android API level this project targets, and I'd rather not check that for a fix this size. I'll guard the publishProgress call with lengthOfFile > 0, so unknown-length downloads just skip progress reporting and still write every byte. Also, onProgressUpdate lazily creates a ProgressDialog from mContext, and mContext can be null, probably after the task is detached from its activity. In that case I return early instead of constructing a dialog with a null context.

Tests should cover a server response with no content length, and check that the file is fully written and the task reports success. They should also force an exception mid-stream and confirm both streams end up closed. Finally, a progress update arriving while mContext is null should neither crash nor create a dialog.